HoroscopeFragment refers to its layout and its tab indicator drawable by raw integer resource IDs instead of named R references. These IDs are brittle: they change whenever resources are added or regenerated, and they hide which resource is meant. The fragment should refer to its resources by name.

At present, getLayoutId() in HoroscopeFragment returns 2131427441, and indicatorDrawable is loaded with resources.getDrawable(2131165293, null). Those numbers are only valid for one particular build of the generated R class. If a resource is added, removed or renamed, aapt can reassign IDs. The fragment would then inflate the wrong layout or draw the wrong indicator, and it would crash or misbehave without any compile error. The same file already uses R.id.rl_top, so named references are clearly available here. I'll switch to R.layout.fragment_horoscope and R.drawable.shape_tab_indicator. These names probably match the current IDs, but I still need to check that the resources exist under these names in the library module's R.

The same cleanup is happening elsewhere, in MainActivity, StarAdapter, BaseActivity and others. The constants should change there too, not be worked around. A check should pin down that the horoscope screen still inflates and that the tab indicator still draws with its intrinsic bounds.